In the photo-handling code of the zenyExchange activity, two local variables have names that say nothing about what they hold. The decode settings object passed to BitmapFactory is called `set`, and the EXIF orientation value read in `createNewImg` is called `res`. Anyone reading the rotation logic has to work out what these hold. Please rename them to describe their contents so the camera and rotation code is easier to follow. Nothing about how photos are decoded or rotated should change.

Right now the camera result path builds a `BitmapFactory.Options` instance named `set`. It sets `inSampleSize` to 2 on it and passes it to `BitmapFactory.decodeStream` inside a try-with-resources over the content resolver's input stream. In `createNewImg`, the value from `exifInterface.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)` is stored in `res`. The if/else chain then compares `res` against the ROTATE_90, ROTATE_180 and ROTATE_270 constants to choose 90, 180 or 270 degrees, with 0 as the default. `set` reads like a verb or a collection, and `res` suggests a resource or a result. Neither tells the reader these are decode options and an EXIF orientation code.

I rename `set` to `options` and `res` to `orientation`. These names match the Android API terms, `BitmapFactory.Options` and `TAG_ORIENTATION`, so they read naturally next to the calls. I keep this a pure rename. I could also fold the if/else chain into a switch or move the rotation into a helper, but that would mix a behaviour-neutral cleanup with structural edits that need their own review.

Both variables are method-local, so every use sits inside its own block. I need to catch each reference: the `inSampleSize` assignment, the `decodeStream` argument, and all three orientation comparisons. Missing one would fail compilation rather than quietly change behaviour. No new tests are needed. Existing behaviour stays the same: a photo tagged ROTATE_90 still comes out rotated 90 degrees, and undefined orientation still gives rotation 0.